The two-button press feedback in the game canvas is hard to follow because its state has misleading names. The flags that make the left and right dialog buttons draw pressed are called as if they meant "arrow enabled" and "button enabled". The helpers that set them sound like item destruction and collection. The countdown and its length look like frame stamps and a slice count. Anyone reading a confirm or cancel handler, or a dialog's drawButton call, has to work out the meaning by hand. The wanted outcome is names that say what the state means, with identical behaviour.

Today the canvas keeps two boolean arrays, arrowEnabled and buttonEnabled, and an int array frameStamps. Two static helpers fill them. markDestroyed sets arrowEnabled[index] and markCollected sets buttonEnabled[index], and both write sliceCount (2) into frameStamps[index]. During paint, each positive stamp is decremented, and when it reaches zero both flags for that index are cleared. Every dialog passes arrowEnabled[n] to the left drawButton call, usually the confirm rectangle, and buttonEnabled[n] to the right one, cancel or close. So these are "left pressed" and "right pressed" flags that stay on for a short countdown after the key is handled. Confirm keys call markDestroyed and exit or cancel keys call markCollected.

The names come from somewhere else entirely. Nothing is destroyed or collected, no arrow is drawn from arrowEnabled, and frameStamps holds a remaining count, not a frame number. One exit handler calls markDestroyed on key 8192, and the surrounding code reads as a cancel path. With the current names that mismatch is invisible; with honest names a reader can at least see it and check it. I am not changing that call's behaviour here.

I'll rename by meaning: arrowEnabled becomes leftPressed, buttonEnabled becomes rightPressed, frameStamps becomes pressCountdowns, and sliceCount becomes pressFrames. The helpers become markLeftPressed and markRightPressed. Keying the names to screen position rather than to confirm and cancel matches how drawButton uses them. Some dialogs put confirmButtonRow on the left and cancelButtonRow on the right, while the shop panel draws the close button from the right-side array. Position is the one thing that is consistent across all of them. The alternative is to merge the two arrays into a single per-index pressed side. That would change the data shape and the clearing logic in paint, which is more than a naming fix should carry.

Edge cases should stay exactly as they are. The two helpers share one countdown slot per index, so whichever runs last sets the countdown. A press on one side does not clear the other side's flag; both flags are cleared together only when the countdown hits zero. Entries whose countdown is already zero are left alone by paint. The arrays are sized from timerCount in the static block (rightPressed uses a literal 3), and they keep that length even if timerCount changes. The indices passed in, 0, 1, 2 and menuState, must still stay below that length. The commentary mentions these flags in several places: the field docs, the static-block note, the paint loop, the handler summary that says exits call the right-press helper, and the button-placement comments. All of it has to be updated so no stale names remain.

Everything is private static, so the rename stays inside this class. I still need to search the project to confirm no other class or reflective lookup touches these names before finishing. The call sites are spread across the equipment, item, shop, save/load and exit dialogs. Each one needs the matching helper and each drawButton argument the matching array.

Tests can only check that behaviour is unchanged. After markLeftPressed(i), leftPressed[i] is true and the countdown equals pressFrames. After two paint passes both flags for i are false. A second mark on the same index resets the countdown rather than adding to it. Each dialog still shows its left or right button pressed on the same key as before.